The deep-link helper's method names hide what they do. Methods named like "get route" do not return a route. Their result is handed straight to an activity as an intent extra, and it probably carries the link's data as a bundle. One method named like "route" is the one that actually dispatches a URI. Readers mix these up, and the tag variant's name does not say how its output differs. I want names that describe the conversions and the dispatch, with every caller, including the web view client's scheme handling, updated. Deep links should behave exactly as before.

In the web view client, URL handling switches on the link's host. For estapar, help-center/helpCenter, quatrorodas, tag, fuel and order it builds an intent and attaches DeepLinkRouter.getRoute(parse) or, for tag, DeepLinkRouter.getTagRoute(parse), under keys such as "routeNotification", "SCHEME_LAUNCHER_HELP_CENTER", "SCHEME_LAUNCHER_EDITORIAL_CONTENT", "SCHEME_LAUNCHER_TAG" and "SCHEME_LAUNCHER_FUEL". Several of these branches only build the intent when isBetaPro is set and otherwise break out to unresolved. The values are payloads derived from the URI, probably bundles, and not routes. Meanwhile DeepLinkRouter.route(...) is the method that takes an activity and a URI and performs the navigation. Having both "getRoute" and "route" on the same class invites confusion.

I am renaming the converters after what they produce. getRoute becomes uriToBundle. getTagRoute becomes uriToSimpleBundle, which keeps the tag screen's distinct, probably lighter, payload visibly separate. route becomes routeUri. One alternative is a single converter with a flag for the tag case. That would change behaviour at the call site, and I want a pure rename, so the separate method stays.

Every call site needs the new names: the five getRoute uses and one getTagRoute use in this client, plus the route calls in SchemeLauncherActivity and in BaseActivity's URL handling. Those pass the history-launch flag (false in BaseActivity), whether a user is logged in, and false. Anywhere else that references the old names still needs a look, and the DeepLinkRouter definitions themselves change with it. The extra keys, the isBetaPro gating and the flags on the order intent stay exactly as they are. The receiving activities read the same keys and should see identical payloads.

A test should pin down that, for sample URIs with each of these hosts, the extras attached to the intent equal what the old methods produced. It should check that the tag case still yields the simpler payload rather than the full one. It should also check that the non-isBetaPro branches still fall through unresolved. Compiling cleanly is the main guard against a missed call site.